The preview screen's presenter contract has method names that do not match what the methods do. Many read like view callbacks or event notifications, such as showText, showError, onListeningChanged or onPresetsLoaded, when they are really commands: start or stop a preview, delete presets, unlock a device, toggle recording. The callers in the activity and the presenter read wrongly as a result. For example, stopping a preview after a play error looks like a "listening changed" notice. I want each presenter method named for the action it performs, with no change in behaviour, so the preview flow reads correctly and can be maintained.

The Presenter interface inside PreviewContract has about forty methods, and a large share of them carry names that describe something else. The call sites make the mismatch clear. The activity calls onListeningChanged(item, true) from onPlayRequest and onRefreshRequest, and the presenter calls it with false after error codes -27, -37 and -42 and on device hang-up, so it switches a preview on or off. onPresetsLoaded is called from onPresetsRemoved, so it deletes presets. onItemChanged runs when PTZ mode is turned off, so it loads presets. setWindowCount is called from onAddRequest, so it loads channels that are not bound. onSnapshotFile returns a temporary snapshot file. showMessage apparently performs an unlock, because a comment in the presenter refers to "the type stored by showMessage".

These are probably names left behind as the methods took on new jobs. The remedy is a plain rename of each misleading method to a verb that says what it does. Examples are switchPreview, deletePresets, loadPresets, loadUnboundChannels, takeTempSnapshot, unlock, pausePreview, addPreset, setFixType and capturePresetSnapshot. The same treatment applies to the rest, such as toggleRecord, snapshot, checkUnlockPassword, setRatioSize and the battery and track methods. I could instead add javadoc and keep the old names, but the call sites would still mislead anyone reading the presenter's error handling. Splitting the interface is a bigger change than the problem needs. Methods whose names already fit stay as they are: refresh, onItemReleased, onItemReady, onPresetDeleted, onFishEyeType, isConnected, onPtzDirection, onSubChannelSelected, setPreviewEnabled and setTalkEnabled.

Signatures stay the same: same parameter types, same order, same return types. Some parameter names will still look odd next to the new method names, such as the int called status on setFps and the String called cid on updateBatteryInfo. Renaming those is a separate matter, and I leave it alone here. Before I pick the new names, I need to check that none of them collides with a method already declared on BasePresenter2, on the base presenter class, or with another method in PreviewPresenter that has the same parameter types. A clash would silently change which method is called or would produce an override I never intended.

Every implementation and caller has to move together. That means PreviewPresenter, both its overrides and its internal self-calls, including the code-5 countdown comment that mentions calling onListeningChanged. It also means the listener callbacks in PreviewActivity and the comment about the unlock type. Other implementers of PreviewContract.Presenter, mocks, and any string or reflection references still need a look across the project.

No behaviour should change, so the main check is that everything compiles and the existing preview tests pass unchanged. A focused test could confirm a few mappings: a play request starts the preview through switchPreview, error code -27 stops it and shows play status code 103, and the code-5 countdown restarts the preview once streamType reaches 0.